The cockpit tests stop as soon as the engine revs against the held start clutch. No test lets the clutch go and checks the car under way, so the HUD speed and rpm readouts and the engine sound crossfade at road speed go unchecked. The HUD and engine-sound assertions also sit in a single test, and the car is placed on one stone block instead of track it can drive on. Each cockpit draw's texture is never confirmed to exist as a resource. I want tests that cover driving off in first gear, with the HUD and the engine sound checked apart from each other.

Right now `rideCar` sets a single stone block at (x, -1, 0), places the Ferrari there and gets in. The combined test, `hudAndEngineLayersFollowTheEngineAsTheClutchRevsIt`, checks the idle HUD strings and the idle engine volumes, switches to manual and ERS, holds the start clutch at full throttle for 25 ticks, and checks "CLUTCH HELD", "14800" and the high layer at 0.7. It then releases the keys without ever driving. So nothing proves that the HUD number tracks real road speed or that the sound layers blend once the rpm is between the limiter and idle.

The missing part is the launch. To drive, the car needs ground under it for some distance, and a lone stone block won't do. I'll lay a strip of `formula_mc:track_block`, five wide (dx -2..2) and running z from -2 to 119. That puts track under the car for the whole run, and it keeps the car on track surface rather than plain stone, which probably affects grip. The cars go at x = 40, 60 and 80, and each strip spans only x ± 2, so the strips don't overlap.

I'll split the test in two and pull out shared helpers. `revOnTheClutch` toggles the transmission, holds the start clutch and forward, and ticks 25. `launch` lets the clutch go, ticks 21 and returns the client-side vehicle through `m_20202_()`. ERS toggling belongs only to the HUD test, because the sound test doesn't care about it. `hudShowsWhatTheCarReads` keeps the idle and revving HUD checks. After the launch it asserts that speed is above 30 km/h and that the rendered strings contain the rounded km/h and the rounded `getEngineRpm()`. It also checks that "CLUTCH HELD" is gone. I'll render before releasing forward so the readout and the car state come from the same tick. `engineLayersFollowTheRpmAndStopWhenTheCarIsLeftOrRemoved` rides at x 60 and keeps the idle and limiter volume maps, now with messages. After the launch it checks that rpm is between 7500 and 14500, that idle is 0, that the volumes sum to 0.7 within 1e-4, and that exactly two layers are above zero. That pins neighbouring-layer crossfading without fixing exact values, which depend on physics. A tighter expected map would break on any tuning change.

One ordering edge: the current test checks that the sound stopped while sneak is still held, then releases sneak. I'll release sneak first and then check, so the check doesn't depend on the key still being held. The second ride moves to x 80 so it doesn't land on the car that was just left at 60.

While I'm in the render test, I'll add an assertion to the draw loop. For each draw, the resource at "/assets/formula_mc/" plus the render type's texture path (via `getTexture().m_135815_()`) must exist on the classpath. A render-type string that matches the expected map could otherwise hide a missing PNG.

The tests should pin down several things together. The HUD speed and rpm must match the car's own getters. The clutch-held label must clear after launch. The first-gear rpm at road speed must sit between the given bounds. The engine layers must crossfade between exactly two neighbours with a constant total volume. Leaving or removing the car must still silence the engine.